When a T1018 bulb sends a status report without the colour key, such as a plain on/off report, the bulb's colour resets to red at full brightness. A report that leaves out colour should keep the colour and brightness last received.

Right now parseDeviceStatus reads key 24 with optString("24", ""). It stores that string in hsvStr and passes it to parseHsvColor. Per the existing comment, an empty string parses as red at brightness 100. So a partial report like {"20":false} overwrites a green, half-brightness state with red at 100. The UI probably shows the wrong colour after every power toggle. The fix is to make the fallback for key 24 the current hsvStr instead of the empty string. Re-parsing the same string should give the same colour and lum, so nothing else needs a special case.

For this to work, hsvStr needs an initial value of "" rather than null. Then the first parse with no key 24 still behaves as before and gives red at 100. That is the one edge case, and I'll rewrite the comment to describe it. A test should parse a colour-mode report with a green HSV string, then an off-only report. It should check that isTurnOn is false and that color, lum and hsvStr are all unchanged.